Several comments in the report-curve code call the value from ReportDataManager's getColumnWidth() a "column count." It is a width, so the comments mislead anyone reasoning about padding, helper-point positions or the middle-point lookup. They should describe it as the column width.

In AdjustmentAdapter, itemWidth comes from ReportDataManager.getInstance(context).getColumnWidth(). It is then used to centre an item: sidePadding is half the display width minus half of itemWidth. The comment above that line calls itemWidth the manager's column count and gives the example of "7 columns." That contradicts both the getter's name and how the value is used. The same wording shows up in the helper-point comments in CurveAdapter and CurveAdapter2 and in getReportPoint in UserReportCurveActivity. Someone reading any of them could assume the value counts columns rather than measuring one.

I am only changing comments. The code stays as it is, because nothing suggests the arithmetic is wrong, only the description of it. I keep the worked numbers, since they still hold: 1080 / 2 − 7 / 2 is 540 − 3 = 537 under integer division. The example becomes a column width of 7 instead of 7 columns. The related comments in the other files need the same wording fix so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down.